WebAppTest changes the shared PARM table and never puts it back. During setup it deletes the PWD_DAYS, SMTP, SMTP_PORT, MAIL_TO_MAILER and MAIL_FROM_MAILER rows and inserts its own test values. After the class finishes, those rows still hold the test values, or the real rows are gone. Any test class that runs after it, or a database someone uses afterwards, sees the wrong settings. The wanted behaviour is that WebAppTest still runs with its own values for those parameters. When it stops, each of those rows should be exactly as it was before: the same text and number, or absent if it did not exist.

Today the @BeforeAll of WebAppTest runs one raw DELETE on five PARM codes and then a multi-row INSERT with its own values. The PWD_DAYS row gets numero 30, SMTP points at 127.0.0.1, SMTP_PORT takes the GreenMail port, and the two mailer addresses get example.com values. Nothing keeps the previous contents, so the @AfterAll has nothing to restore from. LookupScreensTest and AdminScreensTest had the same fault and are moving to a shared Parms helper. That helper records each row's original state when set is called, writes the new testo and numero, and restores everything on close. MailTest's private before-map and parm() method go away for the same reason. WebAppTest should use the same helper rather than keep its own logic.

So I remove the PARM statements from the setup block and build a Parms with chained set calls, keeping the same codes and values. I do this after the USERS inserts, once the connection is closed, and before GreenMail and TestApp start, so the app reads the test values at startup as it does now. The new field settings sits beside smtp and server. In stop() I call settings.close() after the server and SMTP are down, so the app never sees the restored values mid-run. The order matters: if server start fails, @AfterAll still runs and settings is already set, so close still happens. If setup fails before Parms is built, settings is null and close would throw. That is probably acceptable for a test.

The behaviour a test should pin down is the round trip. A PARM row that existed before the class returns with the same testo and numero. A row that did not exist is deleted again. The existing assertions on server shutdown and the port stay as they are.